The battle tests never try pull-to-refresh on the challenge list pages, and they never check that the duel screen turns away a challenger who may not accept. Cover both, so that refresh keeping the list consistent and the refusal message are actually exercised.

Today the loop over the three battle pages opens each MainListView, clicks row 2, checks the detail extra and scrolls to the end, but it never refreshes. A refresh can leave the ListView's count out of step with its adapter while the header is showing. Row clicks at a fixed position would then hit the wrong item. So before the click I pull with Backend.pull(list, true). Right away I assert that the adapter count equals the view count. Then I wait until the header hides and the count is back to 7, and only then do the click. This matches the pattern used in the team tests, so the helpers stay consistent.

In the duel check I only wait for the challenger name. I'll also press btn_submit on that screen and wait for the toast "不能应战", which pins down the refusal message. The pull helper and isHeaderShown probably come with the wider change and still need a look.